The POI search screen is out of step with the pull-to-refresh list it uses. Ending a refresh or load-more, and starting a fresh search, still go through the list's old method names. The list now offers a completion call that takes the has-more flag, clears its loading state and updates the footer, plus an auto-refresh that first scrolls back to the top. The screen should use these so it builds again. Every search, locate, permission and load-more outcome should then end cleanly, with no refresh or loading state left stuck.

Right now the search activity ends loading by calling `placesList.refreshComplete(hasMore)` in several places. These are `showEmptyState`, the result handler, the locate-failure path (guarded by `isRefreshing()` and a null check), the load-more branch when there is nothing more, the denied-permission case for request code 100, and the keyword search before it clears `places`. It starts a new search with `placesList.startRefresh(false)` after a successful locate, in the two text-change paths that reset `hasMore` and clear the empty view, and in the keyword search.

The list wrapper, `PtrWrapListView`, now speaks the base layout's vocabulary. Its public `onRefreshComplete(boolean hasMore)` resets the `loading` flag, calls the base `refreshComplete()`, and then either updates the footer or handles the no-more case. Its `autoRefresh()` override scrolls the list to position 0 before delegating. The comment there says the completion call must follow both refresh and load-more, or the loading flag stays set. So the activity has to use `onRefreshComplete(hasMore)`. Calling the base `refreshComplete()` directly would skip the flag reset and the footer update. I could add `startRefresh`/`refreshComplete(boolean)` shims to the wrapper instead. But the other screens that use these lists (chat and system notices) are moving to the same `onRefreshComplete`/`autoRefresh` names, and one naming across callers is easier to keep straight.

The `false` passed to `startRefresh` had no obvious meaning to me. `autoRefresh()` takes no argument, so I still need to check that the base auto-refresh behaves the way the screen expects, for example in how the header shows while it runs. The scroll to the top that comes with it suits every call site here, because each one is starting a search from scratch, and in the text-change and keyword paths `places` has just been cleared.

The edge cases stay as they are. The locate-failure path still calls completion only while a refresh runs, and only when `placesList` is non-null. The keyword search still ends any running refresh before it clears and restarts, so the wrapper's loading flag is already reset when the new refresh begins. Whitespace-only keywords still show the "请输入关键字" toast without a refresh. The renames are one-for-one, and no condition or ordering around them moves.

A test should confirm four things. First, after results arrive, the list is no longer refreshing and its footer matches `hasMore`. Second, a load-more with nothing left ends without the loading flag stuck. Third, a denied location permission ends the refresh and then follows the locate-failure path. Fourth, a new keyword or successful locate scrolls to the top and starts exactly one refresh cycle.